Several UI action handlers refer to the on-screen keyboard controller through the opaque platform types B0_2 and Z_2, first casting to one and then the other. That makes the code hard to read and maintain. They should use one clearly named keyboard controller type throughout, while keeping current behaviour.

Right now the last branch of CategoriesUiAction first calls b() on the OTP field's focusRequester. It then casts payload to B0_2?, and if that is non-null, casts it again to Z_2 and calls b() on it. The same double cast shows up in the login, magic link, passcode, receipt share and product list handlers. It looks like one keyboard controller referred to by two unclear names. I want SoftwareKeyboardController to be the single type: it becomes the nullable cast, the constructor parameter types and the import, replacing both B0_2 and Z_2. A full rename is cleaner than a typealias that keeps the old names alive, because every use site is a straight swap.

The calls stay as they are. b() is still invoked in this branch and in the login clear branch, a() elsewhere, and the null check still skips the call. Behaviour should not change. The remaining inner cast to SoftwareKeyboardController is redundant, but it does no harm. Every other file that imports B0_2 or Z_2 still needs a look. A test should check that a null payload skips the call, and that a non-null controller gets b() exactly once after the focus call.